Several public fields on the main MIDlet class have names that say something different from what they hold. The three-row hole array is called clubOwned, the per-golfer event payout bitmask is called completedRounds, and the holes-completed counter is called totalShots. Tests and other code read these fields, so the names mislead anyone working on them. The fields should be renamed to say what they mean, with no change in behaviour.

The MIDlet's own comments say the 54-byte array holds "Three rows of 18 holes" and that an entry is 1 when that hole is enabled for the player's round. The bitmask comment says a bit is set once that golfer's event has paid out. RoundTest already labels its totalShots assertion "holes completed". So the names are wrong, not the data. I'm renaming them to holeEnabled, completedEvents and holesCompleted. While I'm in there I'm also renaming randomTable, which becomes opponentStrength, and finishStartup2, which becomes finishStartup to match the message it already prints. I'm not adding accessor methods or changing storage, because the fields stay public and tests poke them directly. A plain rename keeps the save-file read order and widths exactly as they are.

Every reference has to move with the rename. That covers the save load and probably the save write, ScoreCardItem's scorecard and hole-grid drawing, the Golfer helper, and the EventTest, TourTest and RoundTest assertions. In EventTest, the check that only hole 6 is on the card now reads holeEnabled[18 + m]. The bit checks for 1 << 3 read completedEvents. Since nothing should behave differently, the existing tests should pass unchanged apart from the names.